When a phone login fails with a connection error, the placeholder's secondary button should hand control to the screen hosting the login fragment. Right now that callback refers to a host accessor and method that the fragment cannot resolve, so the login screen does not build and the secondary action goes nowhere. The button's behaviour needs to be restored.

In the error handling after `presenter.requestLoginCode(phoneDigits)`, an `IOException` shows `placeHolder.showConnectionError` with a retry lambda and a secondary lambda, then hides the content. Any other error hides the placeholder and brings the form back. The secondary lambda calls `activityActivity?.onErrorSecondaryAction()`, but the fragment declares no `activityActivity`, and the navigation contract names its callback `onPlaceholderSecondaryClick`. Both references are broken.

I'll declare `activityActivity` as a nullable `HomeNavigator` read through a getter from `host`. A getter, rather than a value cached in a field, means a fragment that is detached simply yields null, and the safe call then does nothing. I still need to check what `host` resolves to here. If it is the plain Fragment host, which is untyped, the assignment needs a safe cast. I'll leave the name `activityActivity` as it is, to keep the change small, even though it is clumsy. The retry path and the non-IO branch do not change. A test should check that tapping the secondary button after an `IOException` calls `onPlaceholderSecondaryClick` on a navigator host, and that the tap does nothing when the host is not a navigator.